RegisterCompletable (the class that registers the stored registration ID with every configured push server) is written against RxJava types and methods whose names are unreadable: io.b.e_2, io.b.c_2, and bare a() calls for completion and error. Nobody can tell from the code that it builds a Completable, or which branch completes and which fails. It should read with RxJava's real type and method names, with no change in behaviour.

Today RegisterCompletable implements e_2 and its subscribe method takes a c_2. It registers with each server, collecting failed server IDs in a fresh set on each subscription. If the set is empty, it marks registration done on registrationManager and calls a(). Otherwise it logs and calls a(Throwable) with "ThrowRegistrationFailed". Those names give no clue to what is happening. The only-plausible mapping is CompletableOnSubscribe for e_2, CompletableEmitter for c_2, onComplete for a() and onError for a(Throwable). I'll use the io.reactivex types and keep the logic exactly as it is.

UnregisterCompletable has the same imports and gets the same treatment. It is worth a look afterward: it signals the error and then still calls complete. The terminal guard in the emitter probably absorbs that second call, but I won't change it while renaming. Other call sites that use these classes still need checking so they compile against the new types. A test should check that full success sets the done flag and completes, and that any failed server ends in an error carrying "ThrowRegistrationFailed".